The Pline JSON to Python converter no longer lines up with the current provider, request and prompt APIs. It reads the default model through an old method, passes the system role under an old request field, and calls a section lookup that does not match `GovernorPrompt`'s current loader. It should compile and behave the same against the updated APIs.

Right now `LlmPlineConverter` gets its default model from `provider.getDefaultModel()`. It builds its request with `systemRole = GovernorPrompt.getSection("pline-converter-sections", "PC_SYSTEM_ROLE")`. Related code in the project now reads `provider.defaultModel`, puts the system text on `LlmRequest` under `systemPrompt`, and loads prompt sections through `GovernorPrompt.loadSection`, so I'm moving this converter to the same names. Other evaluators still call `GovernorPrompt.getSection`. I need to check whether that method still exists on the object. If it doesn't, a small private extension `getSection` that delegates to `loadSection` keeps this call site reading the same.

A private extension is only picked up when no member with that signature exists. If `GovernorPrompt` still has a `getSection` member, the member wins, and the extension is dead code but harmless. The request contents otherwise stay as they are: the combined system and user prompt, the model, and 16000 max tokens. A test should confirm that the request built for `provider.call` carries the PC_SYSTEM_ROLE section text as `systemPrompt`, and that the default model comes from the provider.